Two activity tests, RoadActivityTest and UserRoadAddActivityTest, each build an Android GPS Location by hand and feed it to the shadow LocationManager, with only the coordinates differing. The setup should live in one shared test helper, so the next test that needs a fix can reuse it.

Right now each test builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, then calls simulateLocation on the shadow of the activity's LocationManager. That is five lines plus three imports per test, copied between files. The Stub test rule already collects shared helpers, such as the login one, so a static method taking lat and lng belongs there. Unlike the tests, it has no activity in hand. I fetch the LocationManager from RuntimeEnvironment.getApplication() instead of act.getSystemService. That should reach the same shadowed service, since Robolectric probably hands activities the application's system services. I still need to check that the activity's location listener sees the fix.

The helper has to keep setTime with the current time, because the activities may ignore stale fixes. Then both tests can drop their Location, LocationManager and, where unused, Context imports. The existing assertions should still hold: the map centers at 26600000/106700000 E6 in the road test and at 26580000/106720000 E6 in the add-road test. In the add-road test, the toast asking to try later must still appear before the fix is given.